Analytics calls in our click handlers are written several different ways. Some go through `Analytics.Companion`, some through `EventTracker.Companion` (with separate `logEvent` and `logEventWithParams` names), and some through `Analytics.AnalyticsEventLogger` (with `logEvent` and `logSimpleEvent`). Every call sends an event name, sometimes with a Bundle, yet readers and new code have to guess which form is current.

I want every click handler to log through one plain call form on the `Analytics` class, with a Bundle or without one. Event names, parameters and firing conditions must stay exactly as they are today, so dashboards are unaffected.

In this dispatcher, every analytics call goes through `Analytics.Companion.logEvent`. There are two shapes. One takes a Bundle and an event name, such as "ChristmasPage_onClick", "Logout_Window_onClick" or "PuzzleEvent_Image_onClick". The other takes only a name, such as "HalloweenScratch_MerchEnter_onClick" or "RewardVideo_Hint_show".

The sibling listeners are worse. `SwitchClickListener` and `TabClickListener2` go through `EventTracker.Companion`, using either `logEvent` or `logEventWithParams` for the Bundle case. `ActionClickListener2` uses `Analytics.AnalyticsEventLogger`, with `logSimpleEvent` for the name-only case. That makes three holders and three method names for two operations. This is the actual problem: nothing is broken, but the call sites are inconsistent and hard to search.

I'm settling on `Analytics.logEvent` called directly on the class, overloaded for (Bundle, String) and (String). `Analytics` already holds `appContext`, so it is the natural home.

The code suggests two other options, and I'm rejecting both. I could standardise on `Analytics.Companion` everywhere, but that keeps the companion accessor noise at every call site and does nothing for the `EventTracker` spellings. I could keep `EventTracker`, but then this file and `ActionClickListener2` would both have to move away from `Analytics`.

I still need to check how `Analytics` exposes these methods. If they live on a companion object, they need to be reachable statically from Java. Both overloads must exist so the name-only calls resolve.

The risk is purely behavioural drift, so each call has to keep its arguments and its position. Several orderings matter here:
- In the Logout cancel handler, `dismissAllowingStateLoss` runs before the Bundle is built and logged, and `getFromSource()` is read after dismissal.
- In the cancel branch that builds `eventName` from the source, logging happens before dismissal.
- In both hint-ad paths, "RewardVideo_Hint_show" (and in the first path the `ad_hint` counter) is logged only when the ad is shown at once, not when a load starts.
- The rewards window logs its dynamically built `eventName` on every click, whatever branch ran.

I am only swapping the receiver, so all of this should hold. I'll still re-read each site to confirm that no call moves inside or outside a conditional. A `from` value may be null, but `putString` accepts null and the new entry point receives the same Bundle, so that case is unchanged.

The work reaches beyond this file. Every caller of `EventTracker.Companion.logEvent`/`logEventWithParams` and `Analytics.AnalyticsEventLogger.logEvent`/`logSimpleEvent` needs to move over, and some of those callers probably sit in files I haven't opened yet. A project-wide search will find them. Once nothing references the old holders, they can probably go, but only after that search comes back empty.

A test should pin the observable events. For representative clicks, stub the analytics sink and assert the exact name and Bundle contents. Good examples are the weekly plan selection ("btn_text"="week" plus "from"), the puzzle image click ("eventKey" and "cardName"), and the rewards window's constructed name. For the hint ad, the test should check that "RewardVideo_Hint_show" fires when the ad is ready and does not fire when only a load is started. It should also confirm that name-only calls carry no unexpected parameters.